The notification protobuf classes cannot be used today. The file descriptor is built from an empty descriptor string, so reflection, field accessor tables and anything that looks up message types fails, most likely as soon as the class loads. The nested builder types also carry non-standard names (NotificationBuilder, LiveMatchStateBuilder, OfferBuilder, MomentumTimelineBuilder), and nested messages are parsed through getParser(). Callers expect the usual protobuf API: a nested Builder type, parser(), and an OrBuilder interface for Notification. Notifications need to parse, build and reflect correctly, and the code has to compile against the regenerated sibling proto classes.

Today the static initializer of NotificationProto passes a descriptor data array whose only entry is an empty string. The dependency array still lists OfferingAccessProto and the other proto classes. An empty descriptor defines no message types, though. Every later lookup of a message descriptor by index, and every field accessor table built from those descriptors, therefore has nothing to resolve against. The sibling SelectionProto and MomentumProto have the same empty-string problem. I am filling those in at the same time, so this file has to be correct too, or the chain of dependent descriptors still breaks here.

The fix for the descriptor is to supply the real serialized file descriptor for notification.proto. It has to name its package, its imports in the same order as the dependency array, the Java package and outer class options, and every message the class declares. The ten oneof members of Notification need the same field numbers that the builder already switches on in its merge methods: 1 selection, 2 scoreboard, 3 mycombi, 4 top players, 5 velva ro, 6 pelta rix, 7 top multiples, 8 match changed, 9 match list and 10 momentum. If the numbers disagree, notificationCase_ and the wire format drift apart without any error.

The second problem is naming. The nested builders of the referenced messages are called LiveMatchStateBuilder, OfferBuilder and MomentumTimelineBuilder, and nested messages are read through getParser(). The regenerated AccessApiProto and MomentumProto classes probably expose the standard Builder and static parser() instead, so the old names would no longer compile. I could keep local aliases or wrapper methods. That would leave this class as the only one out of step with protobuf conventions, and the casts on getFieldBuilder().getBuilder() would still need the real type. Renaming the references to Builder and parser() is the simpler and more honest route.

For the same reason I am renaming Notification's own NotificationBuilder to Builder. That covers newBuilder, newBuilderForType in both overloads, toBuilder, the parser's builder variable, the accessor table registration, and the return types of every merge method. I am also introducing a NotificationOrBuilder interface that both the message and its builder implement, in place of the bare MessageOrBuilder. The Builder.class passed to ensureFieldAccessorsInitialized matters: reflection looks up methods on that class by name, so it has to be the real builder type. The Momentum message's own builder and its mergeFromMomentum return type keep their current name in this pass. I will check whether anything relies on that before touching it.

Other code probably still refers to NotificationProto.Notification.NotificationBuilder or to the old nested builder names of the sibling messages. That code has to move to Builder as well. I still need to search the project for it, including any Kotlin code that calls into these classes.

A test should load NotificationProto and check that its descriptor contains the expected message types and that Notification's oneof has ten fields with the numbers listed above. It should build a Notification for each oneof case, serialize it, parse it back through the parser, and assert equality and the right case. One reflective getField and setField round trip through the field accessor table would pin down that the Builder class registration is correct. Parsing a repeated Matches and PeltaRix payload covers the parser() paths.